Dragging a DragProgress that has a step set, such as max 100 with step 5, does not move the value the way it should: small drags add up to nothing, so the bar seems stuck. Also, calling setMax after installing a custom MoveValidator quietly swaps it back for the default, so the app stops getting its own move callbacks. A drag should advance the value in whole steps of the configured step. A custom validator should stay in place when the maximum changes. Both behaviours need a regression test.

The default move validator picks a drag step from a power of ten derived from the size of the range. It does not look at the widget's own stepValue. When that power of ten is finer than the configured step, each increment it proposes is snapped back by snapToStep, so the progress never leaves its starting value. My fix makes the validator's step never finer than stepValue / 100. That fixes the real cause. Lowering the step or dropping the snapping would weaken what step means. Because the validator captures the step when it is built, setStep also has to rebuild the default validator, or a step set after construction would be ignored.

The second problem is in setMax, which unconditionally calls createDefaultValidator(). setMin already leaves a custom validator alone, and setMax should do the same. I will guard the rebuild in setMax and in setStep on whether a custom validator is installed, using a hasCustomValidator flag. I still need to check that setMoveValidator is what sets that flag. Clamping the proposed progress to 0 through range in setProgressAndNotify keeps drags past either end from counting as changes.

The test builds a horizontal DragProgress with max 100 and step 5. It sends a DOWN event at x 0 and then moves in 3 px increments up to 30, and asserts that the progress lands on a step multiple, 10. It then installs a custom validator that records deltaX, calls setMax(50), and sends one more move to x 40. The test expects exactly one recorded delta of 10.0, which proves the validator survived setMax and received the motion.